Adding a wallpaper index from the admin app does not work. The request goes out with an empty action name and an empty key for its payload, so the server cannot tell what is being asked. When a call fails, the user sees the raw response text. The request should name the right action for video or image wallpapers and carry its data under the proper key. A failure should show the server's remark, or a short message saying whether the network or the server is at fault.

Right now run() builds its request with ApiClient.buildRequestJson(activity, ""), puts the form data under an empty key, and checks getInt("") on the reply. None of that matches the server's protocol. The server names actions like "壁纸索引:添加视频壁纸索引", wraps the payload under "数据", and answers with "状态码" and "备注". The video or image choice already lives in activity.type, so I pick the action name from it, using the video one when type equals "video" and the image one otherwise. The other admin tasks are getting the same treatment, so I keep this one consistent with them.

On the reply, I parse it once into an answer object. If 状态码 is 200, the dialog closes and the wallpapers reload, as before. Any other code shows 备注 in a toast instead of the raw body. If parsing fails, the body is probably not JSON. A literal "httpErr" then means 网络错误, and anything else means 服务器错误. A getString("备注") that fails falls into that same catch. A test should cover both action names, the "数据" wrapper, and each of the three toast paths.